Many hand-maintained binding classes tag their root view with a view-tag id from the app's own `TagKeys` holder, not the data-binding library's own id. The library probably looks bindings up by its own id, so the keys can disagree. Every binding should store itself under the library's standard `dataBinding` id, for consistent lookup.

Right now each binding constructor, such as `EnrolmentConfirmationBinding2`, ends by calling `setTag(TagKeys.dataBinding, this)` on its root view and then `invalidateAll()`. Some classes use the short `TagKeys` import, others write `app.databinding.TagKeys` in full. The likely risk is that anything in the library that reads the tag back, for example through `DataBindingUtil.getBinding`, uses `androidx.databinding.library.R.id.dataBinding` and so finds nothing, unless the app id happens to equal it. I want to key on the library's id directly rather than re-point `TagKeys`, so there is one id everywhere and no local alias that can drift.

The change is the same in every binding class. Swap the tag key to the fully qualified library id and drop the now-unused `app.databinding.TagKeys` import where one exists. The other `setTag(null)` calls stay as they are. After that, I still need to check whether anything else references `TagKeys`, and whether the holder can go. A test should inflate a few of these layouts and check that `DataBindingUtil.getBinding(root)` returns the same binding instance.